In the seven-box upgrade screen, the private helper that takes the set's upgrade lock has a jokey, misspelled name that says nothing about what it does. Give it a plain name that states its purpose, so readers of the upgrade flow can follow it easily. Behaviour must stay exactly the same.

During setup, MemoSevenUpgradeActivity casts the device stored under the address to MemoBoxSevenSetDeviceEntity. It then calls plz2LetMeKnownYouAreUpgrading(). That helper asks MemoUpgradeHelper.requestUpgradingLocker for the set's lock. Per its comment, if the lock can't be taken, the screen closes and the set is disconnected. The name reads like a chat message, not an action. Nearby code is getting the same cleanup: initView2 and the "shark" helpers elsewhere now have descriptive names.

I'll call it requestUpgradingLock, which mirrors the helper it wraps and says what it does. The method is private, so the only caller to update is the one in setup, which stays in the same place before the network upgrade parameters are read. I'll leave the body untouched. Nothing else should reference the name, but a quick search is cheap. No new test is needed; existing upgrade-flow behaviour, including the lock-failure exit, should be unchanged.